The splash screen activity is hard to follow because its logic rests on cryptic names and bare numbers. Single letters and loose labels such as `b`, `t`, `l`, `obj`, `isFirsh` and `GDT_OR_CSJ` say nothing about what they hold. The literals `4` and `-1` stand for SDK and platform meanings. A needless `(int)` cast adds clutter. I want the activity to read clearly, with every variable telling what it holds and no unexplained magic numbers. Launch, permission and ad behaviour must stay exactly the same, so this is a safe cleanup before any further work on the splash flow.

This activity decides what happens at launch. It reads `IS_FIRST_OPEN` and either waits or starts a version request. It picks between the GDT `SplashAD` and the TTAdNative splash based on `BannerUtil.showAdType("AD_KP_TYPE_SKP")`. It also throttles permission requests by the time stored under `IS_FIRST_PERMISSION`. The logic works, but the names hide the intent. `b` is really a tri-state choice: null means skip to the main screen, true means GDT, false means the CSJ splash. `t` is the time permissions were last asked for. `isFirsh` is a typo of "first". Anyone changing this code has to decode each of these from the surrounding comments.

The plan is to rename locals and parameters so they match what the comments already describe. `b` becomes `useGdt` and `t` becomes `lastAskedTime`. `isFirsh` becomes `isFirstOpen` and `flyAdUtils` becomes `flyAdJson`, since it holds the JSON string that goes into `JSON.parseObject`. The override parameters `l` in `onADLoaded` and `obj` in `showGdtAd` get descriptive names too. In `onADLoaded` the long is probably the ad's expiry timestamp, so `expireTimestamp` fits. In `showGdtAd` the bean is unused, so `adInfo` is enough. Renaming override parameters is harmless because Java does not tie parameter names to the interface signature. `showError`'s flag `GDT_OR_CSJ` reads like a constant and does not say which value means what. I am naming it `gdtFailed`. I still need to look at the callers to confirm that `true` is passed after the GDT path fails, so the name does not mislead.

Next are the magic numbers. `grantResult == -1` becomes `PackageManager.PERMISSION_DENIED`, which is -1 on Android, so the check is unchanged. `PackageManager` is probably already imported for the permission checks elsewhere in the file, but I should make sure it compiles. `ad.getInteractionType() == 4` becomes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and that needs a new import of `TTAdConstant`. Before relying on it, I need to confirm in the bundled SDK that this constant's value is really 4. Otherwise the download listener would silently stop being attached.

I am also dropping the `(int)` cast on the `3000` timeout passed to `SplashAD`. The literal is already an int, so the constructor call is the same. The two-line `VersionUpdatePresenter` creation collapses into one call, because the local was never used again. The presenter keeps the activity reference it was built with, so nothing depends on the variable.

I am not restructuring the empty `if` branch for the first-open case or changing any conditions. The comparison `System.currentTimeMillis() - lastAskedTime <= Constants.TOO_SPLASH_TIME` keeps its `<=`, and the `"2".equals(ad_switch)` and `"1".equals(PublicSp.getad_cp_on())` checks stay as they are. A rename-only pass is easy to review, and mixing in behaviour changes would defeat that. No other file needs to change, since every rename is local to a method or is an override parameter.

There is little new behaviour to test, so checks should guard equivalence. A unit test for `hasAllPermissionsGranted` should pin that an array containing `PERMISSION_DENIED` returns false and an all-granted array returns true. The permission throttle should still skip the request when the stored time is within `TOO_SPLASH_TIME` and still ask when it is 0 and permissions are missing. On a device, a download-type CSJ splash should still show the download listener's behaviour, which confirms the constant matches the old literal.